In ProjectMyPresenter, two response handlers parse the server reply into a RegistBean but store it in variables named as if they held other types: one is called courseResoureBean and the other collQuesBean. The names mislead anyone reading or debugging the callbacks. The wanted outcome is variable names that match the RegistBean type, with behaviour left exactly as it is.

In two onNext handlers, the code reads the body with value.string(), logs it, and uses Gson to turn it into a RegistBean. It then passes the result to whichever views are not null. The first handler passes it to collectionQuestionActivity.onScuess. The second passes it to projectItemActivity and newSpeedPlayActivity. The locals are named courseResoureBean and collQuesBean. Those names point to course-resource and collect-question beans, which these variables do not hold. They look like leftovers from copied code, and they make it easy to assume a different response shape.

I will rename both to registBean. Each variable lives only in its own try block, so the shared name cannot clash, and no signatures or callers change. I am keeping the same onScuess calls, null checks and catch handling that calls BaseApp.netErrors. Since this is only a rename, it needs no new test. A compile check, plus a look that each onScuess still gets the parsed bean, should be enough.